When the launcher cannot resolve or create the activity class for a predecessor activity, it fails silently. The unknown-class message is built and then discarded, and instantiation or access errors are ignored. These failures should be logged, with their cause, so that broken navigation can be diagnosed.

At the moment, ActivityLauncher catches ClassNotFoundException, builds an errorMessage naming fullName and predecessorActivityName, and then does nothing with it. The InstantiationException | IllegalAccessException branch is empty, and its variable is even named ignoredError. As a result, a misnamed or non-instantiable activity simply leads to nothing happening, with no trace in logcat. The minimal fix is to log both branches with Android's Log.e under a class-level TAG, passing the exception as the throwable so the stack trace is kept.

I am not rethrowing or surfacing the error to the caller. Other code probably relies on the method returning quietly, and changing that contract would ripple outward. The second catch gets its own message, "Cannot create ...", so it stays distinct from the unknown-class case, and its variable is renamed to match. A test could check that an unknown class name produces an error-level log entry under the TAG and does not throw.